Nullability in this class is marked with a project-local annotation, `@Nullable4`, and not the standard AndroidX one. IDE inspections, lint and Kotlin callers probably do not treat it as a nullness hint. The nullable install argument and the nullable output should carry the standard AndroidX annotation, consistent with the other classes being moved over.

In `ContextConfigurer`, the `installArgs` parameter of `install` and the return of `getOutput` are marked `@Nullable4`. That name is unclear, and standard tooling probably does not see it as a nullness annotation. Callers therefore get no warning when they pass null or dereference the output. Nearby classes such as `RequestConfig`, `ActiveViewTracker`, `RequestBuilder2` and `ApiClient` are being switched to `androidx.annotation.Nullable` in the same sweep. I'll do the same here: import `androidx.annotation.Nullable` and use it in both spots.

Behavior does not change. Annotations don't alter `install`, including its ClassCastException caveat, or what `getOutput` returns. Once every use is gone, `@Nullable4` may have no remaining users. That needs a project-wide search before anyone deletes it. No runtime test is meaningful here. A compile check, plus lint or Kotlin interop picking up `getOutput()` as nullable, is the real check.